The shared helper every screen uses to turn its string literals into text is named as if it were only for chat. Photo selection, publishing dynamics, the package screen and the video/photo gallery all route their intent keys, toasts, labels and JSON field names through it. That name misleads anyone reading these activities and hides how widely the helper is relied on. Give the helper a neutral, general-purpose name and update every caller, including the photo selector activity. Each screen must behave exactly as it does now: same extras, same messages, same results.

Right now `PhotoSelectorActivity` imports `ChatStrings` and calls `ChatStrings.decode(...)` everywhere it needs a string. Those places are:

- the static `ALL_PHOTOS_TITLE` field;
- the bundle key read in `handleMessage` for case 333;
- the extra key for the single-select result path;
- the toast shown once `selectedPaths.size() >= 4`;
- the suffix appended to the counter in `choiceCountView`;
- the intent extras read in setup for the multi-select flag and the preselected paths;
- the key used when returning `selectedPaths` from the finish button.

None of this has anything to do with chat. The class name is just a leftover label that no longer describes what the helper does.

The need is purely about naming and readability. The same helper is used by `PublishDynamicActivity`, `PackageActivity`, `VideoAndPhotoActivity` and other places. Anyone reading those files sees "chat" strings driving dialog text, request tags and JSON keys like the error-code check in `PackageActivity`, and reasonably wonders whether they're looking at the wrong class. I'm renaming it to `StringDecoder`, which says what it does: it takes an argument and decodes it into the string the caller uses.

I'm choosing a plain rename over two alternatives:

- **Adding a second, differently named wrapper that delegates to the old one.** That would leave two names for one thing and let new code keep picking the misleading one.
- **Moving the strings into Android resources.** That would change how every key and message is produced, which is a much bigger and riskier change than the naming problem calls for.

With the rename, each call site keeps the identical argument and the identical `decode` method. Only the class reference and the import change.

Because every call site depends on the class compiling under its new name, this has to land in one go. The helper class itself still needs a look to confirm its file and declaration get renamed. Every file that imports `cn.pelderix.meetoftuhao.ChatStrings` has to switch, or the build breaks. That covers the ones I know about and probably others. I'll search the project for any remaining `ChatStrings` reference, including fully qualified uses without an import. I also need to check that no other class named `StringDecoder` is imported anywhere these files already reach, so the simple name stays unambiguous.

A few details need care:

- **The static field.** `ALL_PHOTOS_TITLE` is initialized when the class loads. If the renamed helper has any static state, it must still be ready at that point, just as before.
- **Cross-activity extras.** Intent extras flow between activities. `VideoAndPhotoActivity` puts extras that `PublishDynamicActivity` reads, and `PublishDynamicActivity` launches the photo selector. Since both ends go through the same decode call with the same arguments, the keys stay matched as long as no argument is altered during the edit.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that behavior is unchanged in the photo selector:

- single-select returns the picked path under the same extra key with result code -1;
- multi-select refuses a fifth pick with the toast and leaves `selectedPaths` at its size;
- the counter text updates on add (case 333) and remove (case 444);
- the finish button returns the list under the same key, or result 0 when nothing is selected.

A quick pass over the package and publish screens, confirming their titles, toasts and request tags still read the same, would cover the other callers.